The group-start step on plugins is called `start2`. The name says nothing about what it does, and it is easy to confuse with `start`. It should be renamed so that it clearly means "start this plugin as part of a group". Every override and call site needs to follow, so plugins keep working as they do now.

Today `PluginWidget.start2` is the hook the group calls to start a slot. The group calls it from `PluginGroupWidget` with `NoOpAction`, and `StartPluginRunnable` calls it with `StartNextPluginAction`. It hands on to `start`, then to `startWithCallback`, so whichever name a plugin overrides is the one that runs. The "2" suffix tells a reader nothing and sits right beside `start`. I rename it to `startInGroup` and keep the body the same: it still delegates to `start(callback)`. I also update the class doc that lists the group's steps.

A plain rename keeps the override chain intact, which matters more than any change in behaviour. Each override has to move together with it. That covers BarGroup, BatteryMemoryStorage, LineBars, RotatingCircle, Blue, Future, Panther and Ironman, plus the comments that mention start2. Any override I miss would fail to compile because of `override`. I need to search the rest of the project for leftover `start2` references. `PluginsTest` should call `startInGroup` and still see each plugin start.